The tariff helper is out of step with the Kotlin APIs it calls. Keys and selected-id sets are typed as nullable where the subscribers and dialogs need non-null values. The user-data store, request parameters and dialog are still reached through Java-style setters that no longer fit. Separately, when a contract/SIM request fails and the error body is missing or empty, the dialog closes and the listener is told the user cancelled, so callers never react to the failure. The helper should build cleanly against the current APIs, and that failure should reach listeners as an error.

Today the helper takes the selected ids as `Set<String?>?` and hands them straight to `TariffChangeDialog`. The subscriber factories and both subscriber classes accept `key: String?`. `TariffsListSubscriber` stores the list with `setItems`. `ContractSimSubscriber` stores the billing mode with `setBillingMode`, sets `dialog.refreshNeeded` from `getBillingMode()`, and calls `RequestParams.setContractId` as if that were a static. On the error path, a missing or empty error body dismisses the dialog and calls `listener?.onCancel()`.

Most of this is API drift. The collaborators now expose Kotlin properties and other method names, and the nullable types here don't match what the callees expect. Elements of the id set are never meant to be null, so `Set<String>?` is the honest type. The key is always present when these subscribers are built, so it becomes a plain `String`. The cancel callback is a behaviour problem rather than a typing one. A response with no usable error body is still a failure, and reporting it as a cancel hides it. The listener should get `onError()`, and the comment above that call should say so.

I keep the outer `ids` parameter nullable so existing callers don't have to change. I pass `ids.orEmpty()` into the dialog, so it always gets a set, and `TariffChangeDialog` gives its own `selectedIds` a nullable type and calls `orEmpty()` before initiating the change. The list update becomes `UserDataManager.getInstance().items = ...`. The billing mode is written through the manager's `token` property and read back through the same property. That name is unclear for a billing mode and still needs a look in `UserDataManager`, but the write and the later read must use the same accessor. Otherwise the "post" comparison reads something stale. The refresh flag goes through `dialog.showExpandable(...)`, which is probably how the dialog exposes it now. I should confirm that on `ElraliaDialog`. The contract id goes through `RequestParams.INSTANCE`.

Order matters in the success path. The billing mode has to be stored before the `refresh` branch reads it, and the comments already say so; I keep that sequence. When `refresh` is false the dialog flag is left alone, as before. A null body still yields a null billing mode and a null contract id, the same as now.

Callers passing a nullable key to `createContractSimSubscriber` or `createTariffsSubscriber` won't compile until they are fixed, so I need to search for every call site. A test should pin down three things. A missing or empty error body dismisses the dialog and calls `onError` rather than `onCancel`. With `refresh` true, a "post" billing mode flags the dialog and any other value does not. A null `ids` reaches the dialog as an empty set.